The phone-state permission check in MainActivity calls an unclear helper, `androidx.core.content.a_2.a`, which is hard to read and probably does not resolve against the real AndroidX library. It should use the standard AndroidX permission check so the code is clear and builds against AndroidX.

Today `hasPhoneStatePermission` asks `androidx.core.content.a_2.a(this.context, ...)` about READ_PHONE_STATE and ACCESS_COARSE_LOCATION, treats a result of 0 as granted, and joins the two checks with ||. What `a_2.a` is remains unclear. Its arguments (a context and a permission string) and the 0-means-granted comparison match `ContextCompat.checkSelfPermission`, so I am calling that directly. I am not writing a local wrapper or a reflective lookup, because the library call already returns the granted/denied constant the comparison expects.

The return value, the comparison against 0, the || between the two permissions and the existing comment all stay the same. This is only a rename of the call, not a change to when the permission request runs. Other places that call `a_2` or similar helpers probably need the same replacement, so I still need to search the project for them. A test should mock the granted state of each permission and check that the method returns the same result as before in all four combinations.